Three tests each copy the same steps to aim the app at a local port with no listener. The copies differ: one binds to loopback with a backlog of 1, the others bind a plain ServerSocket on every interface. I want one shared way to do this, so the "server down" tests behave alike and stay short.

Right now LoadersTest, BrowseTest and ReportPolicyTest each open a ServerSocket on port 0 and read its local port. They close it, then call TestServer.pointAt with "http://127.0.0.1:" plus that port. LoadersTest binds to InetAddress.getLoopbackAddress() with a backlog of 1. The other two use new ServerSocket(0), which probably binds on every interface, even though the URL always says 127.0.0.1. I'll move this into TestServer as a static helper that always binds to loopback, because that matches the address the app will dial. The helper calls pointAt itself and returns the port. BrowseTest needs the port for its later checks, while the other two can ignore it.

There is a small race: once the socket closes, something else could take the port before the app connects. That was already true in all three copies, so I'm leaving it alone. After the change, each test drops its ServerSocket import, and LoadersTest also drops its InetAddress import. TestServer gains both imports. The existing tests already cover the helper, so it's enough that each still sees its connection-failure result.